On the comment reply screen, a user who is not signed in gets sent to the login screen. After a successful login they come back to the reply screen, and it still acts as if nobody is signed in. The screen should recognise the newly signed-in user right away, so they can post the reply without leaving and reopening the screen.

CommentReplyActivity holds userId and token as fields. When they are missing, the user probably gets routed to login. After that, onResume only calls super.onResume() and PageTracker.onResume(this), so the fields keep their old null values and the freshly stored credentials are never read. Login writes "userid" and "token" into the DatabaseHelper store. I'll read them back in onResume, and only while either field is still null, so a user who is already known is left alone.

I'd rather refresh on resume than capture a result from the login activity. Refreshing also covers coming back by paths other than a result callback, and it needs no changes to the login flow. One edge case: the user cancels login. DatabaseHelper then probably returns null or empty, and the fields stay unset. The check tests only for null, so it still needs a look whether an empty string could get through, since the sibling screen uses TextUtils.isEmpty. The fields must not be final.

A test should pin down that after login and a resume, userId and token match the stored values. It should also confirm that values which are already set don't get overwritten.